When the host app asks for the full-screen start ad, the SDK only shows an ad that something else has already queued, so a host calling it on its own gets no_ad_error. The call should get an ad from the ad engine and show it. Every close, whether by the close button or the back key, should be reported once.

Today showFullScreenStartView in a_2 checks AdState.fullScreenAdEnabled and asks FullScreenAdView.showAd for a pending ad. Nothing in this path requests an ad, so the first call from a host fails unless an ad was queued beforehand. The fix is to have the entry point call the engine's fetchFullScreenAd (in com.brarelix.sdk.ad.e.a_2) before the check. I could make the host queue ads itself, but callers should not need to know about the queue. Note that the fetch runs even when full-screen ads are off, and the listener still hears no_ad_error in that case.

Close reporting lives in PicCloseListener and WebCloseListener today, so a back-key dismissal is probably never reported. I want FullScreenAdView.notifyDismissed to report onAdFullScreenClose and the two listeners to stop reporting it. That way every dismissal path reports exactly once. showAd should only call view.show() when the ad was actually built. A bad ad should then report ad_content_error and leave nothing on screen.

Tests should pin down these cases:
- The first call shows the ad and hits /ftad/fullscreenad.
- The close button and the back key each produce exactly one close, and back does not finish the activity.
- Turning full-screen ads off gives no_ad_error.
- An unbuildable ad leaves the decor untouched.